The current-device upgrade presenter is full of pointless temporary variables that just copy a field or an expression and are used once on the next line. Examples are the repeated copies of selectedOptionProperties in the continue handler, the copies of fields before bundle.put calls, the local that is returned straight away in the fetch helpers, and the upcast to BasePresenter before handleGlobalError. They make the presenter harder to read and review. I want these removed so each value is used directly where it is needed. Behaviour, analytics strings, bundle keys and error handling must stay exactly as they are.

The presenter has a recurring shape: read a field or compute an expression into a local, then use that local once on the very next line. In the continue handler, selectedOptionProperties is copied into four separate locals (currentDeviceOptionsComponentProperties through ...4), each used for a single getter. currentDeviceName is copied into string, and selectedOption into contractTerminationDetails before showCancelDialog. openDeviceDetailsScreen copies deviceDefaultItem, selectedDeviceType, analyticsOrderType and shopMode into locals before putting them into the Bundle. fetchContractTerminationInfo and fetchDeviceDetails each build a Single into a local and then return it. The error consumer assigns UpgradeCurrentDevicePresenter.this to a BasePresenter variable just to call handleGlobalError. The analytics builders do the same thing with StringBuilder output and formatted amounts.

None of these locals carries meaning. They do not guard against a field changing between reads, because every one is read once and used once. They also do not narrow a type the call needs. The BasePresenter upcast is the odd one out: handleGlobalError is an inherited method, so calling it on UpgradeCurrentDevicePresenter.this dispatches the same way. I keep the qualified this because the call sits inside an anonymous consumer, where an unqualified call could resolve against the inner class.

I inline each one rather than trying to pull the repeated selectedOptionProperties reads into one well-named local. A single shared local would also be correct, but other code in the presenter, such as the extra_device_filter put, already reads fields directly and inline. Writing it the same way each time keeps the style consistent. I stop at inlining. The null-to-empty-string defaults for the dialog texts stay as explicit if blocks. The sb2 locals in the tracking methods that are used afterwards also stay, since they feed later code and are not pure one-line pass-throughs.

Edge cases to watch: evaluation order and the number of evaluations must not change. Each inlined expression was evaluated exactly once before and is still evaluated exactly once, in the same position relative to its neighbours. For the Money.Companion.formatAmount calls that matters if formatting has side effects or throws. The order stays the same because the local was assigned directly before its only use. The Objects.equals comparison against FlowType.UPGRADE.name() keeps its null handling: null still gives "Gross Add". In selectTerminationOption, the salesInteractor field is now read after Objects.requireNonNull(returnOptionCode) rather than before. That is only observable if the field could be reassigned in between, which it cannot within that synchronous method. The dialog message still substitutes ${deviceName} with currentDeviceName, even if that is null, exactly as before.

Nothing else should need to change. Method signatures, visibility and the types returned by the fetch helpers are the same. I should still check that removing the now-unused locals leaves no imports unused, for example the types that were only named in local declarations. Those are CurrentDeviceOptionsComponentProperties, ContractTerminationDetails, DeviceDefaultItem, SalesInteractor, List and ListItem. Some of them are still used elsewhere in the file, so each one needs a look before any import is dropped.

Tests should pin down observable behaviour, not the refactor. The cancelled-contract branch should call showCancelDialog with the selected option, substituted message and empty strings for missing texts. openDeviceDetailsScreen should produce a Bundle with the same keys and the "Upgrade" or "Gross Add" mapping, including a null analyticsOrderType. Any error in the options chain should still reach handleGlobalError with the flag set to true. The tracked analytics strings should keep their exact format.